CreditCapDialogFragment no longer compiles because it calls helpers that were renamed elsewhere. These are the unknown-error toast and the repository call that pays the credit cap bill. The dialog should build again and keep its present behaviour: show an error message on failure and submit the confirmed payment.

The dialog has two broken calls. One shows an "unknown error" message through AndroidUtils.showMessage when the popup builder returns null. The other sends the confirmed payment through viewModel.creditCapRepository.payCreditCap. Other call sites across the app are moving to the current helper names. PreferenceFragment, for example, now uses AndroidUtils.showToastResource for its resource-string toast. So this file only needs the matching names: showToastResource with the same resource ID and context, and creditCapBillPayNowSet with the same confirmed argument.

I am not adding compatibility shims under the old names. That would spread the drift instead of fixing it. The result still goes into viewModel.disposables, and the same two Consumer wrappers still receive it, so the success and error paths stay tied to the view model's lifecycle. I still need to check that creditCapBillPayNowSet returns a type with a subscribe that accepts those consumers. A test should confirm that a confirmed payment reaches the repository and that the error text appears when the popup is null.